MainActivity cannot host the HomePage fragment. HomePage insists that its host activity implement its headline-selection listener, and MainActivity does not, so showing the home page there fails. MainActivity should host HomePage cleanly even though it has no use yet for selection events.

MainActivity currently implements BottomNavigationView.OnNavigationItemSelectedListener, LoginView.LogOutView and SparkStatusCategoryListView, but not HomePage.OnHeadlineSelectedListener. The doc comment I'm adding states that HomePage requires its host to implement this listener. The fragment probably casts its context to the listener when it attaches, so hosting it in an activity that doesn't implement it throws a ClassCastException. The bottom navigation likely swaps HomePage in here, which means that is the path that breaks.

I'm choosing the smallest fix. MainActivity declares the interface and gets an empty onArticleSelected(int position), with a comment saying no selection is reported yet. Making HomePage's cast optional is the other option, but that changes a contract that other hosts may depend on. A test should attach HomePage to MainActivity and check that it attaches without an exception. It should also check that calling onArticleSelected does nothing.